When an event's description fails to load in the calendar, nothing happens on screen: the error is only printed to the log. The user gets no feedback and is left waiting. Every attached view should learn of the failure, so the calendar screen can tell the user the event could not be loaded.

Right now the presenter's getEventDescription subscription runs on the IO scheduler. On success it pushes the result to mCalendarActivityView and to mView on the UI scheduler. The error callback only calls throwable.printStackTrace(), so a failed request is silent to every attached view. I want the error path to match the success path and notify both mCalendarActivityView and mView. I keep the stack trace for debugging.

I give the view contract a new callback with an empty default body. That way only views that actually want to tell the user have to override it, and the other implementations still compile unchanged. MainCalendarActivity overrides it to show a short toast. Both views are nullable, so a detached view is simply skipped. A test should check that an error from the repository calls the new callback on each attached view and is harmless when a view is null.